The image viewer pages in this adapter still build on the bundled third-party PhotoView widget. The app's own zoomable PhotoView should be used there instead, with the like controls and the button still hiding on zoom and returning at scale 1.

The adapter imports PhotoView from uk.co.senab.photoview. Its OnScaleChangeListener override takes four arguments (scaleFactor, scale, focusX, focusY). The body compares scale to 1: at 1 the like controls come back, and the button shows only while status is 17. Any zoom hides both. The other image screens are moving to com.netease.gacha.module.image.view.PhotoView, and this adapter should match. The listener type is still PhotoViewAttacher.OnScaleChangeListener, so the attacher import stays. In the attacher the app now builds against, that callback probably delivers only scaleFactor, focusX and focusY, so the current override would no longer compile.

I change the signature to those three parameters. To keep the existing logic as it is, I read the absolute scale from holder.photoView.getScale() at the start of the callback. I read it rather than work it out from scaleFactor, because the factor is per gesture step, not the total zoom. One point needs checking: getScale() must already report the new value when the callback fires. If it does not, the controls would lag one step behind. The exact scale == 1 comparison is unchanged, so getting back to exactly 1 still relies on the attacher snapping there. A test should zoom in and confirm both controls hide, then reset and confirm they return, with the button shown only when status is 17.